Several UI classes import androidx ContextCompat under the alias ContextColorCompat. The alias only renames the class, so readers wonder whether it is a separate helper. The library class should be used under its own name everywhere. Behaviour and colours must stay exactly as they are.

Right now this bottom sheet imports androidx.core.content.ContextCompat as ContextColorCompat and calls ContextColorCompat.getColor to pick the imperial or old_silver colour for the checkbox text, depending on isChecked. The same alias shows up in the identity recap fragment, the OTP fragment, the update-password bottom sheet and the favourites adapter. Nothing is gained by it. It only hides that this is the standard ContextCompat. I drop the alias in each file and call ContextCompat.getColor directly, with the same arguments.

I don't add a project-wide typealias or a wrapper helper. Either one would be another indirection with the same problem. Before dropping an alias in a file, I need to check that the file has no other ContextCompat import that would clash. I also need to grep for any remaining ContextColorCompat uses, because more files probably have it. Behaviour does not change, so the compile is the real check. A UI test that asserts the checkbox text colour for both checked states would pin it down.